In MainActivity, the helper that every section handler calls before highlighting its own button has a name that suggests it flips to another page. In fact it only resets the overview, smarter, performance and 3G buttons to their up images. Anyone reading a click handler is misled into thinking a page transition or navigation happens there. The helper should be renamed so it describes what it does, and every call site should be updated. The behaviour of the buttons, video playback and the homepage fade must stay exactly as it is.

The private method flipToPage in MainActivity only sets overviewButton, smartButton, performanceButton and a fourth section button back to their "up_shadow" drawables. Its doc comment says this too: the handlers call it first and then set their own button to the down image, so only one button looks pressed. Nothing in the body flips a page, changes visibility or starts an animation. The name is the only problem. It suggests navigation at every call site, and some of those sites sit right next to real view changes, such as the homepage background fade-in and setting homepage_bg visible. That makes the name more confusing.

I'm renaming it to resetSectionButtons, which matches the doc comment. I'm keeping it as a single private method and not inlining the four setImageResource calls into each handler. It has six call sites: the home action that fades in the homepage, the overview, smarter, performance and 3G handlers inside their !isVideoPlaying guards, and the handler that sets isVideoPlaying to false and shows the homepage again. Inlining would repeat the same four lines six times. I'm also not adding a parameter for the button to press, because that would change the call pattern rather than just clarify it.

The method is private, so other classes probably can't reference it. Still, I'll search the project for any remaining mention of flipToPage, such as in comments, before finishing. Every call site has to be updated in this same file. Each call stays in the same place relative to playVideo and the setImageResource that sets the down image, so the order of reset first, then press, is unchanged.

No behaviour changes, so a test only needs to confirm the existing contract. After tapping any section button while no video is playing, only that button shows its down image and the other three show up images. After the home action and the return-to-homepage path, all four buttons show up images.